Several test classes each carry their own hand-written loop that sleeps and advances the main looper until background work gives a result. Each copy uses different counts and step sizes. There should be one shared way to wait, with a clear failure when nothing arrives, so tests stay consistent and readable.

In ProfileJobsTest, the graph viewer case waits for the background simulation to fill the cursor label lbl_ext1. It does this with a loop of up to 500 rounds that sleeps 10 ms and idles the main looper by 20 ms. When the loop runs out, it falls through silently to assertEquals on "0:00 0.0 m". The failure then looks like a wrong value, not a timeout. SavedLoginTest has the same pattern with 100 rounds, and it dereferences resourceCache, which may still be null. DsoCloudTest already has a private await that polls a Callable until it returns non-null, and throws "no answer" otherwise.

I'll move that await into AppTestBase as a protected static helper that runs 500 rounds of 5 ms sleep and 10 ms idle. Here the call becomes await(() -> cursor.getText().length() > 0 ? true : null). The helper treats null as not ready, so the lambda maps false to null. DsoCloudTest, SavedLoginTest and the other tests then drop their copies and the imports they no longer use (Looper, Duration, shadowOf). The test should still assert the exact cursor text after the wait.